The generated Dagger component for the photo upload screen, DaggerUploadComponent, refers to types by unclear short names: c_2 and a_2 from odd packages, k in the integration package, and a static call com.jess.arms.base.c_2.a. These names do not match the types AppComponent exposes for the image loader, error handler and repository manager, so the module probably will not compile or wire correctly. The component should use the framework's real types and presenter injector, as the sibling components are getting, so the upload activity gets its presenter and image loader injected again.

Right now DaggerUploadComponent declares imageLoaderProvider as a Provider of c_2, rxErrorHandlerProvider as a Provider of a_2, and repositoryManagerProvider as a Provider of k. Its nested ImageLoaderProvider, RxErrorHandlerProvider and RepositoryManagerProvider classes implement Provider with those same types. Each get() returns Preconditions.checkNotNullFromComponent on appComponent.imageLoader(), appComponent.rxErrorHandler() or appComponent.repositoryManager(). The presenter goes into the activity through com.jess.arms.base.c_2.a. Only AppManager already carries a readable name, and Gson and Application are fine too.

The trouble is that the declared types have to agree with what AppComponent returns and with what the generated factories such as the presenter and model factories expect. AppComponent's accessors probably return ImageLoader, RxErrorHandler and IRepositoryManager. The unclear names probably do not resolve to those, so the assignments in initialize() and the get() overrides cannot type-check. The same goes for the member-injection call: the base activity's injector in this framework is BaseActivity_MembersInjector.injectMPresenter, and c_2.a is not a name I can rely on.

I am fixing it by switching to the real types: com.jess.arms.http.imageloader.ImageLoader, me.jessyan.rxerrorhandler.core.RxErrorHandler (it comes from the separate rxerrorhandler library, not from com.jess.arms), and com.jess.arms.integration.IRepositoryManager. I considered adding type aliases or wrapper classes so the short names keep working, but the nested providers simply pass AppComponent's values through, so declaring the true types directly is simpler and matches the sibling components. DaggerSelectFileComponent, DaggerLoginOtherComponent and DaggerPushDetailComponent need the same replacement. In SelectFile, g_2 also becomes AppManager. Here AppManager is already imported under its own name, so it can stay as it is.

Behaviour has to stay exactly the same. The comment in injectUploadActivity says the image loader is taken from AppComponent on each injection through UploadActivity_MembersInjector.injectMImageLoader instead of through the cached provider, and that a null throws NullPointerException. I keep that call and its null check unchanged and only rename the presenter injector. The note that the fields declared late in the class are assigned in initialize() before any factory reads them still holds, because I am not moving them. I change only their types.

Other files show DoubleCheck.b being renamed to DoubleCheck.provider, so initialize() in this component needs a look for the same call. Any other places in the project that refer to c_2, a_2, k or g_2 probably need the same treatment, including further components and whatever else imports them. I also need to confirm that UploadModule_ProvideChoiceDialogFactory and the other module factories accept the renamed provider types.

For verification, the module has to compile, since that is the real gate. Beyond that, a test, or at least a manual run, should confirm that injecting UploadActivity sets both mPresenter and mImageLoader. It should also confirm that a null imageLoader from AppComponent still throws NullPointerException, and that repeated injections through one component hand back the same presenter instance, as the surrounding comments describe.